The diary overview's presenter class is called DiaryPresenter2. The "2" suffix does not say what the class is for, and it reads like a leftover duplicate. Give it a descriptive name that matches its role on the diary overview screen, and keep behaviour unchanged.

FabClickHandler gets the presenter from activity.getPresenter(), stores it in a local typed as DiaryPresenter2, and checks navigationFabVisible to decide whether to call hideEmptyState. It also imports that type from diary.overview.presenter. The name is misleading. The class lives in the diary.overview.presenter package and backs DiaryActivity, so DiaryOverviewPresenter fits it. A typealias or a deprecated subclass would leave two names for one class, and the point is to remove the vague one, so I am renaming the class outright.

This is a pure rename, and every reference has to move with it. That covers the Kotlin class declaration, DiaryActivity's presenter property and the nested DiaryView interface it implements, and each Java handler and listener that imports the type or names DiaryPresenter2.DiaryView. Local variables called diaryPresenter2 can keep their names because they still compile. There is no new logic to test. The check is a clean build with no leftover references to the old name anywhere, including anything that refers to the class by name as a string, which I still need to search for.